In the older weather screen test, the location-picker step clicks the first search hit for "tokyo" without checking what that row says. The test should confirm that the picker shows the place the user expects, "Tokyo, Tokyo, Japan", before it is picked. That way a wrong or badly formatted hit fails at the picker and not later on the weather screen.

Right now OlderWeatherScreenTest types "tokyo" into searchTxt and waits until the recyclerView holds one row. It then clicks that row blind, passes the picker's result back to the weather activity, and checks currentLocation and the five-day list. A mislabelled row would go unnoticed as long as the coordinates still came back. Elsewhere in the suite, the standalone picker test in WeatherScreensTest that checked the "Paris, Île-de-France, France" label is being removed. So the label check needs a home in this end-to-end flow. Otherwise nothing covers what list_item_name shows.

I'll keep the row in a local variable and assert that its list_item_name TextView reads exactly "Tokyo, Tokyo, Japan". Then I'll click the same view, so the assertion and the click act on one holder. That needs the TextView import. The rest of the flow stays as it is: receiveResult, then waiting for "Tokyo,JP" and five forecast rows. The exact string pins down the comma-separated name, region and country order.